The generated-style binding classes for the complaint and officer forms expose their picture cards and back button under names that do not say what they are. cardFirst holds the second picture, cardSecond the third, cardThird the first, and the back arrow is called ivExtra in some classes and cameraIcon in another. Anyone wiring up a screen has to check the listener code to find which card opens which photo picker. The fields and constructor parameters should be named after the picture slot or role they serve, and named the same way in every form binding.

Right now ComplaintFormBinding2 clears the tags on four views that fill slots 1 to 4 and have no viewIds entry. When the dirty flags match 0x3, it attaches listeners. cardFirst gets the pick-photo-2 listener, cardSecond gets pick-photo-3, cardThird gets pick-photo-1, and ivExtra gets the back listener. The behaviour is fine. The field names simply don't match it, and the officer form and the other complaint binding repeat the same mismatch.

I'll rename the fields to match what each view does: cardPicture2, cardPicture3, cardPicture1 and backIcon. I'm not reshuffling which view gets which listener, so the order of setTag and setOnClickListener calls and every listener assignment stay exactly as they are. Only the receiver names change. The fields are declared in ComplaintBaseBinding and OfficerBaseBinding, so I have to rename them there too, along with the constructor parameters and the assignments. After that I update OfficerFormBinding and ComplaintFormBinding, where cameraIcon becomes backIcon, and fix the comments that mention the old names. I also need to check the constructor arguments passed in from the bindings array. The parameter order doesn't change, so each slot should still land on the same view. Any activity or fragment that reads binding.cardFirst or binding.ivExtra still needs a look and has to move to the new names, or it won't compile.

A test should inflate each form binding and check that tapping cardPicture1, cardPicture2 and cardPicture3 fires the matching pick-photo callback and that backIcon fires the back callback. It should also check that with a null view model, rebinding leaves all four listeners null.